The game state manager triggers sounds with bare integers: 20 and 21 for the start-of-play jingle, 24 for the countdown, 10 for game over and 11 for stage clear. These numbers say nothing about which sound they play, and they break quietly if the sound table is ever reordered. Each call should name the sound it plays, with no change in what the player hears, so the state code is easier to read and safer to maintain.

In GameStateMgr, every call to gm.effectMgr.playSound passes a literal index. The start state picks 20 or 21 at random based on MyRand.nextInt(2). The countdown state plays 24 right after choosing the background music. The game-over branch plays 10 and the stage-clear branch plays 11, each just before UpdatePlayedData. Only a nearby Korean comment hints at what the numbers mean. The project already keeps its message constants in com.zaldenia.rsf.constdata (ConstMsg is imported). I think a sound constants class belongs in that same package rather than in private static finals inside this class, because other managers probably call playSound with the same indices. I still need to check that the ConstSound constants exist there with values 20, 21, 24, 10 and 11.

The key thing to get right is that each name maps to the exact integer it replaces. If a value is wrong, the wrong clip plays and nothing fails at compile time. The random choice between the two start sounds stays as it is, with only the arguments changing. The playVibe(50) and playBgm calls stay untouched. Beyond checking each constant's value against the literal it replaces, a test could trigger the start, countdown, game-over and stage-clear states against a recording effect manager and confirm the same indices reach playSound as before.